PopupMeasurePolicy is a Java class that implements Compose's MeasurePolicy directly, and it does not build against the real Compose API. It overrides measure with a plain long for constraints, but the Kotlin interface takes a Constraints value class whose JVM method name is mangled. It calls measure(long) on Measurable, reads placeable.width and placeable.height as fields, and places children through an unclear static PlacementScope.f. The popup should compile against the actual Compose library and keep its current behaviour: size to the largest child and place every child at 0, 0.

Today the policy is a shared stateless INSTANCE. With no measurables it returns a 0 by 0 layout that places nothing. With one child it measures that child with the incoming constraints and takes the child's exact size. With more, it measures every child with the same constraints, takes the maximum width and height across them, and places each child in list order at offset 0, 0. None of that logic is wrong. The problem is that Java cannot express several of the calls it makes against the real Compose API.

The root cause is Kotlin value classes. MeasurePolicy.measure is an extension function on MeasureScope that takes Constraints. On the JVM, Constraints is a long, and the method name is mangled, so a Java override of measure(MeasureScope, List, long) does not satisfy the interface. The same applies to Measurable.measure, which is mangled as measure-BRTryo0. Placeable's width and height are Kotlin properties, so Java has to use getWidth() and getHeight(). The static PlacementScope.f is not something Java code should depend on. The public member placeRelative(placeable, x, y, zIndex) with a 0.0F zIndex places a child at the same 0, 0 offset.

The project now has a Kotlin base class, JavaMeasurePolicy in app.teamdetails. It implements the mangled override as final and forwards to an abstract measure(scope, measurables, constraints: Any), passing the boxed Constraints. Extending it is cleaner than writing the mangled method name into a Java class by hand, which javac would reject anyway because of the dash. It also matches how the team-details code deals with the same issue. Inside the override I unbox with JvmNames.callOn(constraintsArg, "unbox-impl") to get the long. I call the mangled measure-BRTryo0 on each Measurable through JvmNames.callOn as well, because Java cannot name it directly. The class stays final and keeps its INSTANCE singleton, so callers that pass PopupMeasurePolicy.INSTANCE into a Layout still work, since it is still a MeasurePolicy.

Edge cases to keep intact are the size switch and the max loop. Zero children must still give 0 by 0 with placeNothing. A single child must not go through the list-allocating path. Several children must each be measured before any size is combined. Reflective calls through JvmNames add some overhead to every measure. That is acceptable for a popup, but a wrong method name only fails at runtime, so the strings "unbox-impl" and "measure-BRTryo0" need to be checked against the Compose version actually on the classpath. The Intrinsics null checks on the scope and the measurables list stay as they are.

A test should pin down the observable behaviour. Measure zero children and expect a 0 by 0 result. Measure one child with known constraints and expect the layout to equal that child's size, with the child placed at 0, 0. Measure two children of different sizes and expect the layout to take the larger width and the larger height, possibly from different children, with both children placed at the origin in list order. It is also worth checking that each child receives exactly the incoming constraints, because a boxing or unboxing mistake would change them.